The login screen's code has misleading local and parameter names. The device-account email is held in a variable spelled "emali". The success callback's second argument is called password, although it carries a status message, and a comment has to explain that. A similar mismatch runs through the login callback interface and nearby classes. Names should say what they hold, so readers and anyone reviewing the logging are not misled. Behaviour must stay exactly the same.

In the login fragment, a loop over AccountManager accounts keeps the last name matching Patterns.EMAIL_ADDRESS in a local called emali. That value pre-fills the email field on first run, or later when the saved "user email" is blank. The onSuccess override names its second parameter password and logs it with Log.d. A comment says the argument is really the view model's message, "Login Successful". The interface LoginResultCallbacks declares that slot as name, so three different names describe one string. I'll rename the local to accountEmail and make the parameter message in both the interface and the fragment. With the name fixed, the explanatory comment is no longer needed. Renaming is better than adding more comments, because a parameter called password being logged will keep alarming readers.

This is purely a rename pass, so nothing about the first-run flag, the preference keys or the dialog should change. Other implementers of LoginResultCallbacks probably exist and still need a look. Java doesn't bind parameter names, so they'll compile either way, but they should match for consistency. The same cleanup fits the neighbouring files. That covers WHATSSAP_APP_ID, mr, edir/eid, updateOTP/insertChat, the alarmData loop variable, p and familyObject. Callers of the renamed RecoveryData methods must be updated. There's no new behaviour to test. A build plus the existing login flow, checking the prefilled email and the success dialog, is enough.